Several classes use placeholder names that say nothing about what they hold, such as params1 and onReceivedError arguments i, s, s1. Other examples are link2, msg1–msg3, className2 and code2/obj2. These should get descriptive names so the web-loading activities, adapters, presenters and fragments are easier to read and maintain. Behaviour must not change at all.

In LoadResourceActivity the layout params for the X5WebView are called params1, though they just hold the MATCH_PARENT size and the BELOW rule for R.id.toolbar. The onReceivedError override takes its int and two strings as i, s and s1, and passes them straight to super before setting loadError and cacheError. Those names hide that the values are the error code, the description and the failing URL. LoadBannerWebActivity has the same override with the same names, so I rename both the same way: errorCode, description, failingUrl. I rename the params to webViewParams. Since a parameter rename cannot change override matching, these are local-only edits.

The same clean-up covers the sibling files. There, link2, title2, code2/obj2, msg1–msg3, className2 and itemClickListener2 get names that match what they carry. Comments that mention the old names, such as the one in SampleListFragment about initImmersionBar, have to follow. No test should see any change, because nothing about behaviour moves. The real check is that the project still compiles and existing flows act the same.